Column layouts in ComposeScreens3 and several other screens declare their alignment local as `AlignmentMode.Horizontal`, when the value comes from `BiasAlignments.centerVertical`. These declarations should use Compose's own `androidx.compose.ui.Alignment` nested types. That keeps the code consistent with the measure-policy calls that consume these values.

Right now the column setup in ComposeScreens3 stores `BiasAlignments.centerVertical` in a local of type `AlignmentMode.Horizontal`. The local is named `verticalAlignment`, but it is declared as a horizontal type. The other screens follow the same pattern: CarouselContent, ErrorCardKt, ConnectionProblemsContent, PrimaryProductCardKt, RecommendationsScreens, HeaderTextComposables and ComposableCardContent each declare their alignment local through `AlignmentMode.Horizontal` or `AlignmentMode.Vertical`. It is unclear what `AlignmentMode` is meant to be. The values are passed into Compose measure-policy calls such as `ColumnKt.columnMeasurePolicy`, `RowLayouts.rowMeasurePolicy` and `BoxMeasurer.rememberMeasurePolicy`, so declaring them with Compose's `Alignment` types matches what those calls work with.

For ComposeScreens3, I will import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Horizontal`. I will keep the Horizontal or Vertical choice each file already makes, so HeaderTextComposables and the second branch of ComposableCardContent become `Alignment.Vertical`. I will not rename the misleading locals in this pass. I still need to check that every `BiasAlignments` field is assignable to the declared type, and that no stale `AlignmentMode` references remain elsewhere. The real check is that these files compile, plus a quick render check that the column alignment looks unchanged.